The online host test and the online client test each carry their own private copy of the same two helpers. One feeds the game activity a serialized message from the other participant. The other decodes the last message the activity sent to that participant. The only difference between the copies is the hard-coded participant: PEER in one test, SERVER in the other. Any change to how a message is framed or read back has to be made twice, and a third online test would mean a third copy. I want one shared way to do this that names the participant, with no change to what either test checks.

In the host test, `receive` builds a `BlthMsgObj` with PEER as sender and serializes it with `SerializedBytesConverter`. It hands the bytes to `game.onRealTimeMessageReceived` inside a `RealTimeMessage` and then idles for 100 ms. `lastSentToPeer` takes the list from `Games.RealTimeMultiplayer.getMessagesSentTo(PEER)` and deserializes its last element. The client test holds near-identical copies named `lastSentToServer` and `receive`, fixed to SERVER. The duplication exists only because each copy hard-codes the participant id.

The simplest fix is to make the participant a parameter. I'll put both helpers in a package-private final class in the same package, `com.taltafen.domino.andengine.scene`, and call it OnlineGame. It gets a private constructor. It holds `receive(game, from, command, data)` and `lastSentTo(to)`, and both tests use them through static imports, so call sites stay short, for example `lastSentTo(PEER).command`. A common base class would also work, but it would tie both tests to an inheritance relationship that has no other purpose. Plain static helpers are easier to read and to reuse.

Behaviour must not change. `receive` still idles 100 ms after delivery, because the assertions depend on the activity having processed the message. `lastSentTo` still reads the last element of the list, which throws if nothing was sent. That is the right failure mode for a test, and I'll leave it alone. In the client test, `receive(game, SERVER, Command.WINNER_BY_STUCK, SERVER)` passes SERVER as both sender and data. That is intentional, because the winner is identified by id.

After the move, the tests no longer need the imports for `RealTimeMessage`, `BlthMsgObj` and `SerializedBytesConverter`. I'll remove them from both, and add the two static imports. The unchecked cast `(List<BlthPlayer>) lastSentTo(PEER).data` in the host test still needs `BlthPlayer` and `List`, so those imports stay. The client test keeps its own `players` helper, since it is specific to that test.

No new behaviour is tested. Both tests should keep asserting the same protocol exchange and UI state as before. The host test covers `GIVE_ME_YOUR_NAME` carrying the host's id, `HERE_IS_ALL_PLAYERS` listing two players, `PLAY_FIRST_DOMINO` hiding the waiting dialog, and the connection-lost dialog appearing on disconnect. The client test covers its side of the handshake, the win, and the replay. If both still pass unchanged, the extraction is correct.